The location matcher is out of step with the route-matching classes it depends on. Those classes have renamed fields, predicates and config constants, and the shared paused flag and last-location state now sit in a different class. As things stand the matcher refers to names that no longer exist, so the module cannot build. It needs to read the match result's location, the road's direction predicate, the shared pause and last-location state, and the route-guidance on-route flag under their current names. Its behaviour must stay the same. The "routeprepared" extra should also report correctly once a route is cleared.

Right now `LocationMatcher` builds a matched location from `candidate.matchResult.position` and takes its heading from that same field's bearing. It checks `MatchState.paused` before notifying the listener and writes `MatchState.lastLocation` afterward. When the distance delta is negative, `segment.road.holdsPrediction()` decides whether the threshold becomes `Integer.MAX_VALUE`. The "routeprepared" extra is filled from `RgMatcher.routePrepared`. The collaborating classes have moved on: the match result exposes `location`, the road exposes `isOneWay()`, the pause flag and last location live as statics on `com.uu.rm.routematch.RoadMatcher`, and `RgMatcher` keeps an `onRoute` flag. The old references simply break.

Most of this is mechanical renaming. The pause and last-location state is the one place that needs care. This file already uses a simple name `RoadMatcher` for the per-fix result object it creates with `new RoadMatcher()` and fills with location, segment index and projections. That is probably a different type from the routematch one, so a plain import would clash. I use the fully qualified `com.uu.rm.routematch.RoadMatcher.paused` and `.lastLocation` at each of the four places instead. Renaming the local type would be a wider change than this work calls for.

Before switching `holdsPrediction()` to `isOneWay()`, I want to confirm the new predicate means the same thing. The intent is that on a one-way road, backward movement never triggers a jump. If the predicate's meaning has shifted, the searchRange logic changes silently. For "routeprepared", `RgMatcher` is to clear `onRoute` when it receives a null route and stops. Reading that flag means the extra turns false after a route is dropped, which looks like what the key's consumers want, though it is worth checking.

Tests should pin these points down. A paused state suppresses the `onLocationChanged` call on both the prediction path and the jump path, and leaves last location untouched. When not paused, the listener gets `matched.location` and the shared last location is set to that same object. The heading equals the match result location's bearing, cast to short. The evals bundle reports "routeprepared" as false after the route-guidance matcher is given a null route.